Call tests that share one process do not each behave like a fresh launch of the app. A flag saying the application has already started carries over from earlier tests, so later tests skip reading the server's version at startup. Every test should start from a clean, freshly launched state.

In `CallTest.setUp` I set the Robolectric real-services property, start `TestServer`, sign in alice, and lock the keyguard. Nothing there resets the application-started state held by `ApplicationSettings`. That state probably lives in a static or in persisted settings, so it survives from one test to the next. Once the first test marks the app as started, later tests probably take the "already running" path and never read the server's version. That makes their outcome depend on which tests ran before them.

The simplest fix is to call `ApplicationSettings.SetApplicationStarted(false)` in `setUp`. The call has to come before `TestServer.signIn`, because signing in launches `main`, and that launch is where the startup version read should happen. I am not changing production code, since the flag is correct for a real process. A test should confirm that each case in `CallTest` passes both on its own and when run after the others.